The staff search screens (follow schedules, staff directory, claim schedule) each call the shared paginated list with different argument names. The staff directory screen also renders nothing for its rows. The lists should use one consistent calling convention, and every screen should actually show its results.

Right now the follow-schedules `Results` passes `lazyListState`, `onLoadMore` and `loadingMorePages`. The staff directory passes `listState`, `onLoadMore` and `isLoadingMore`, with an empty item lambda, so it draws no rows. The claim-schedule screen passes `data` instead of `items`. These call sites have drifted apart, so `PaginatedLazyColumn` itself needs a look to settle on one signature. I'm standardising on `state`, `loadNextPage`, `showLoadingNextPage` and `items`, with an item content lambda that also receives the index. The follow-schedules screen ignores the index with `_`.

All callers have to move together or the build breaks. That includes screens I haven't touched yet, so I still need to search for other uses. The unchecked `List` casts on `uiModel.results` stay as they are. In the staff directory I'll render `StaffResult` for each row. A UI test should check that the staff directory shows one row per result and that scrolling to the end still fires the LoadMore event.